On the change-password screen, the progress spinner appears before the app checks for a stored email. If no account is stored, it stays up with nothing to dismiss it. The dialog should show only while a request runs, and belong to the current screen.

Today the validation's else branch in ChangePassword calls pd.show() first. Only then does it read "email" from the "mobileexam" preferences. When that value is "no", no GetFromServer request starts, so processData never runs to dismiss the dialog. I'll move pd.show() inside the non-"no" branch, right before the URL is built. The dialog then only shows when a callback will follow. The other choice is dismissing it in the "no" path. That would briefly flash a spinner and leave two places to keep in sync.

pd is also declared public static, so one dialog, bound to one activity's context, is shared by every ChangePassword instance. A recreated screen overwrites it and the old activity stays reachable. I'll make it an instance field, as the sibling activities are getting. Anything that refers to it through the class name, such as in processData or tests, still needs a look. A test should pin down that with no stored email, submitting valid input leaves pd not showing.